The wind and pressure sub-view no longer builds against the project's current shared code. The logging helper, the weather unit-conversion helpers and the wind animation view have all been renamed or moved, and this screen still calls them by their old names. One of those names is also hard to read: the wind view is started and stopped through one-letter methods. The sub-view should use the current names and keep working as before: the wind animation stops on pause and starts on resume, wind speed and pressure show in the user's chosen units, and failures are logged.

Today `WindPressureSubView` pauses the wind animation with `windView.b()` and resumes it with `windView.a()`. It also calls `windView.a()` after filling in the data. The trend arrow comes from `com.github.ahmadnemati.wind.d.a.UP`. Wind speed is converted from mph with `WeatherUtils.convertToKmh` and `convertToMs`, and pressure with `convertToMmHg` and `convertToInHg`. Any exception goes to `Logger.error`, imported from `core.utils`. The one-letter names are unclear to anyone reading this class. What matters more is that they no longer match the APIs the rest of the project now uses.

The shared utilities now live under `app.utils`. The widget renderers and updaters switch from `common.utils` to `app.utils.Logger` and `DateTimeUtils` in the same way, so this file has to follow. I take the logger method to be `logException`. The conversion helpers now carry their source unit: `mphToKmh`, `mphToMs`, `hpaToMmHg`, `hpaToInHg`. This makes plain that the input is mph and hPa, which matches how the values from `getCurrently()` are already used here. The wind view exposes `start()` and `stop()` and a `TrendType` enum under `wind.enums`.

I update the call sites directly rather than adding old-name shims. Shims would keep the unclear names alive and hide which unit each conversion expects. Behaviour should stay the same. The `(int)` truncation on wind speed stays, `Math.round` on pressure stays, and the mbar/hPa branch keeps passing the raw pressure through. One thing still needs a look: that the renamed helpers use the same factors as the old ones, because a silent change there would shift the displayed numbers. I also want to confirm that `start()` and `stop()` map to the old resume and pause calls, and that calling `start()` from both the data setter and `onResumeView` does no harm.

A test should pin down several things. Pausing stops the view and resuming starts it. A known mph speed renders as the expected km/h and m/s integers. A known hPa value renders correctly in mmHg and inHg. The trend is set to `TrendType.UP`. An exception thrown while building the view is passed to `Logger.logException` rather than crashing the screen.